The risk-gate test for typed high-risk commands does not check what a user actually does. It builds its own broadcast with a request id and an allow flag and sends it straight to the confirm receiver, so it never checks that a notification gets posted or that its Allow and Deny buttons carry the right answer. Those buttons could break and the test would still pass. The test should answer each request the way a user would, by pressing Allow or Deny on that request's notification, and still check both the denied and the allowed outcome.

Right now the `answer(allow)` helper in RiskGateTest builds an Intent for `HighRiskConfirmReceiver.ACTION`, scopes it to the app package, puts in `req_id` and `allow`, sends it, and idles the main looper. That only proves the receiver reacts to a hand-built broadcast. The path a user takes is never exercised: HighRiskConfirmer posting a notification for the request, and its Allow and Deny actions carrying a PendingIntent with the same extras. If either part broke, `highRiskCommandAsksAndFollowsTheAnswer` would keep passing.

I'm replacing it with `tap(allow)`. It gets the NotificationManager from the Robolectric application, looks up the posted notification through `shadowOf(nm).getNotification(req.id.toInt())`, and sends `actions[0]` for Allow or `actions[1]` for Deny. Then it idles the looper as before so the broadcast gets delivered. This depends on things I still need to confirm in HighRiskConfirmer: that it posts with the request id as the notification id, and that it adds Allow before Deny. If either is different, the lookup returns null or the wrong button gets pressed, and the test would fail without saying why. The `toInt()` conversion also assumes the ids stay small enough to fit in an Int.

For the notification to be posted at all, the app needs a channel, and on newer SDKs it needs the POST_NOTIFICATIONS permission. ShellApplication.onCreate is getting a high-importance channel with the id the confirmer posts to. The test grants `Manifest.permission.POST_NOTIFICATIONS` through the application shadow before it registers the listener. If the confirmer checks that permission and skips posting without it, the lookup would find nothing, so granting it first matters. I'm keeping the existing `RuntimeEnvironment` import and moving it into sorted order, and the `Intent` import goes away.

The assertions stay the same. The denied run still has to return `ERR_PERMISSION_DENIED` with an error message that names `root.reboot`. The allowed run must not return that code, and `pendingRequests` has to be empty at the end. Together they check that each button leads to its outcome and that answering clears the request.